The add-plant method in OauthServiceImpl, and addInverterToPlant in InverterServiceImpl, both keep their return code in a local variable named `integer`. The name repeats the type and says nothing about what the value means, so the branching is harder to read. Give that variable a name that says it holds the method's outcome code. Behaviour must not change: same codes, same branches, same exceptions.

In the add-plant method, a local `Integer integer` is declared up front and then set on each branch. It becomes 0 when the inverter-binding response's "Respone_data" is "0", ERROR_RESGIST on the other failure paths, including the ERROR_SN response that also posts a toast, and ERROR_SN when checkSNCode(sn) fails. It is returned at the end. The name is only the type in lower case, which tells a reader nothing. I am renaming it to `result`. That is the obvious descriptive choice, and it is what I am using in InverterServiceImpl.addInverterToPlant, which has the same shape, so the two services read alike.

The variable is only local, and the name `result` does not clash with anything in the method body I am touching. Every assignment and the return have to change together, or the build breaks on a cannot-find-symbol error. No logic, codes or exception paths change. A test, if one is added, only needs to confirm that the same inputs still give the same codes. The realistic check is that it compiles and behaves as before.